The discount-check code in DiscountChecker's doInBackground uses misleading local names. The JSON payload string is called request, while the OkHttp Request object is called requestBody. The loop bound over products is called lastIndex, but it holds the product count, not the last index. Anyone reading the code has to stop and work out which "request" is meant and whether the loop is off by one. The names should say what each value is, and nothing the app sends or does should change.

Today doInBackground sets lastIndex to products.size(). It loops while i is below that value and appends a trailing comma to every title except the one at lastIndex - 1. That is correct, but the name suggests the last valid index, so the loop reads like it skips or overruns an element. The JSON array string is stored in request and wrapped into a form field named "data". The OkHttp Request built from the FormBody is then called requestBody, though it is the whole request, not its body. Two things named "request", one of them not an actual Request, make the flow harder to follow than it should be.

I'll rename lastIndex to count, the JSON string to data to match the form field it fills, and requestBody to request, so the Request type and its variable agree. This is purely a renaming: the loop condition, the comma logic, the int cast of totalAmount, the JSONObject.quote calls, the URL and the form key all stay exactly as they are. I'm not pulling the title-joining into a helper or touching the String.valueOf wrapper, to keep the change obviously behaviour-neutral. ShopApiClient builds the same payload under the name request, so I'll rename it there too for consistency. SearchLoader's unclear stt list gets the same treatment and becomes status.

A test should pin down that the posted "data" field is byte-for-byte what it was before. For a given set of inputs, titles are still joined with commas and no trailing comma, and the amount is still truncated, for example 199.99 sent as "199".